The Binder stub that receives registration results from the cloud messaging service is hard to read. It compares the transaction code against a bare number, wraps the two parcel reads in redundant casts, copies the callback field into a local before using it, and builds the leftover-bytes error message in an extra variable. Its constructor parameter name also differs from the field it fills. I'd like this class tidied so its intent is obvious at a glance, matching similar cleanups elsewhere. Its behaviour must stay exactly the same: same transaction handling, same parcel reads, same exception and message.

Right now `onTransact` hands any code above 16777215 to `Binder` itself. Otherwise it reads a flag-prefixed `Status`, a token string and a flag-prefixed `RegistrationExtras`. If any bytes are left unread it throws `BadParcelableException` saying "Parcel data not fully consumed, unread size: " plus the count. It then calls `onSuccess(token)` on the callback when the status code is zero or below. The comment next to that check already says it marks the last user transaction, so I'll compare against `IBinder.LAST_CALL_TRANSACTION`, which has that same value. I still need to check that `IBinder` is imported here; the class implements `IInterface` but may not import `IBinder`.

The casts around `createFromParcel` first widen the result to `Parcelable` and then cast it back. The creators are declared as `Parcelable.Creator<RegistrationExtras>` and probably `Parcelable.Creator<Status>`, so the conditional already has the right type and the casts can go. I'll confirm how `statusCreator` is declared before dropping its cast. The local `RegisterCallback callback = this.callback;` adds nothing because the field is final and public. Reading it directly gives the same object. I'll rename the constructor parameter to `callback` and assign it through `this.callback`, so the name shadows the field on purpose. I'll also build the exception message inline and keep the sized `StringBuilder` and the exact text. I'm leaving the null-flag handling and the leftover-bytes check alone. None of this should change what runs.

Since this is pure cleanup, a test should pin the current behaviour. A parcel with status code zero or below and a token calls `onSuccess` with that token. A parcel with extra trailing bytes throws `BadParcelableException` with the unread size in the message. A code above the limit is passed to `super.onTransact`. Parameter renames in other classes are going on alongside this and need no coordination here.